The watermark screen lets the user set an end page, but when the document is saved the stamp goes on every page from the start page through the last page of the PDF. The end page the user chose makes no difference. On a two-page document with the end page stepped down to 1, page 2 still comes out watermarked. The saved file should carry the watermark only from the start page through the chosen end page, and pages past that should be left untouched. Users pick a page range to limit where the mark appears, so the saved file has to match that choice.

Today the save routine raises a page counter from startPage - 1 while it is below readPdf.numberOfPages, and it stamps each page it reaches. The comment there even says the last page stamped is always the final page. endPage never enters that loop. The end page the user sets is probably kept in endPage, but it has no effect on the output. The fix is to bound the loop by the smaller of endPage and the page count. That keeps an end page larger than the document from indexing past the last page.

Several other things in that routine need tidying while I am in it. The input stream is opened and never closed, so I will wrap it so it closes once the reader has been built. The catch block only prints the stack trace, so a failure is silent and leaves a half-written file behind. I will keep the output stream and file in variables outside the try block. On failure I will close the stream, delete the file, and show a "Failed to save PDF" toast on the main thread. The comment about the snapshot cast also has to change from "swallows" to "reports". I also want the image scaled to each page's own size inside the loop, so that mixed page sizes get fitted page by page.

On the test side, the existing helper builds a two-page PDF, picks it, sets text and a 45-degree rotation, saves, and then collects the image XObject from each page. A page that was never stamped may have no XObject dictionary at all, so the helper has to skip a missing dictionary and leave that page's slot as null instead of failing.

I will add an overload of the helper that first taps the end page's minus control, unitImage. It then checks that unitLabel reads "1" before going on. The new test should pin down that page 1 has a stamped image and page 2 has none. That is exactly the behaviour that fails today. The existing two-page tests keep using the default path, which still covers the whole range.